Label changes do not show up anywhere else in the app until the screen is rebuilt. After adding, renaming, recolouring or deleting a label, the quick-notes screen, the item cards and an open label's item list keep showing the old labels. Deleting a label also leaves items linked to it, so the deleted label can still appear on them and its links are never removed on upload. Label edits should show up on every screen that displays labels right away, and deleting a label should remove every item's link to it, locally and once synced.

Right now `LabelViewModel` writes label rows through `AppDatabase` and reports success only through its own `addResult`, `deleteResult` and `editResult`. Only the screen that owns this view model hears about the change. The other screens that draw labels are `UnpackFragment`, the item cards in `BoxItemAdapter`, and `LabelItemListActivity`, which pages items by label. Links change without touching the item rows, so those paged lists probably never reload. In `deleteLabel` the connections come from `getItemLabelsAsync(labelEntity.id)`. Judging by its name, that call looks up connections by item id, so handing it a label id probably returns nothing. The loop that marks connections as DELETE and unsynced then has nothing to work on, and the links outlive the label.

The codebase already has an app-wide bus, `LiveEventBus`. I plan to post a `label_update` event after each successful add, delete and edit, using the same key that `LabelDialog` posts on after saving and that `LabelItemListActivity` listens on to call `adapter.refresh()`. Each post comes after the database write and after the result LiveData is set, so a listener that reloads sees the new rows. It also comes before `enqueueUploadLabel`, which is kept after the insert so the upload finds the unsynced row. Another option is to have every screen observe the label table itself. That would not catch link-only changes, and one shared key keeps the dialog and the view model consistent. For the delete, I switch to `getLabelItemsAsync(labelEntity.id)` so the lookup goes by label.

Other call sites need small changes. `updateLabel`'s parameter is now `updateTimeMillis`, so the named argument in `editLabel` has to match. I am also moving every launch here from `launchCoroutine` to `launchThrowException`, as `LabelItemListViewModel` does. The name suggests failures are raised instead of hidden, but what it does exactly on error still needs a look. If a write throws, no event is posted, which is the behaviour I want. A label with no links gives an empty list, and `updateListAsyn` with an empty list should be harmless, but that is worth confirming.

Tests should cover three things. Deleting a label that is linked to several items marks every one of those connections DELETE and unsynced. Connections to other labels are left alone. Add, edit and delete each post exactly one `label_update` after the row is written. An edit should also persist the new name, colour and update time.